Course video and download URLs are built by hand-joining the base URL, the path, a "?" and the auth query text, while library URLs go through a separate helper. The two ways drift apart. When the auth query can't be produced, course URLs end in a dangling "?". Course and library links should be built the same way, with the same fallback.

Right now the video case in the course table of contents builds the ExoPlayer URI as getBaseUrl() + "courses/…/videos/" + itemId + "/index.m3u8?" + getAuthQuery(). CourseDownloadTask builds its DOWNLOAD_URL the same way. getAuthQuery swallows the IOException and returns an empty string, so on failure the URL still ends in "?". getAuthUrl, used for the library, already goes through buildUrl but throws IOException, which is why the library video activity catches it. The fix is to keep one helper: getAuthUrl stops throwing and falls back to getBaseUrl() + path. getAuthQuery goes away, and both course call sites pass just the path.

I'm choosing this over keeping getAuthQuery and trimming the "?", because buildUrl already handles encoding and joining. After the change, the library catch should drop IOException and its import. I'd test that the m3u8 URL carries the auth params when they are available, and that it has no trailing "?" when they are not.